CollectionFragment does not match the recycler-view fragment base class anymore. The base class now exposes its adapter and helpers as plain Kotlin properties and takes a nullable View in initViews, so the fragment's getter/setter calls and its override signature no longer line up. The collection list needs to compile and behave as before.

Today CollectionFragment goes through Java-style accessors: setMAdapter, getMAdapter and getRecyclerViewUtils. It also overrides initViews with a non-null View. The base class BaseRecyclerViewFragment is now a Kotlin class and declares mAdapter, recyclerViewUtils, rvContent, refreshLayout and loadLayout as var properties. Its initViews takes View?. The override signature has to change to View? or it won't override, and the calls should use the properties directly. Kotlin does generate getMAdapter() for the property, but Kotlin code cannot call it by that name, so the old getter calls would not resolve. So the property form is needed, and it matches what LiveListFragment, VideoDesFragment and the other subclasses are moving to.

Behaviour should stay the same. The adapter is still created in initAdapter, which the base class calls before it builds RecyclerViewUtils with mAdapter, so the adapter still has to be assigned there. The click listener still sets curArticleInfo from mAdapter?.getItem. The liked observer still calls notifyDataSetChanged, and recyclerViewUtils?.call() runs after super.initViews. Any other subclasses that still use the accessors probably need the same treatment. A check should confirm the list loads and that the like count refresh still works.